Sending a result map back to Lua as a JSON event on the Lua thread is a general need. Today it lives in the APK install helper as a public static, and downloads, unzips, MD5 checks, dump uploads and patch merges all call into that APK class to do it. Move this to a common home where every feature can reach it without depending on the install code.

Right now FileDownload.answerLua builds the {"httpUrl", "savePath", "result"} map and hands it to ApkInstallHelper.tellLua. That method turns the map into JSON with JsonUtil. If GameActivity.mActivity is null it logs a warning and stops. Otherwise it posts luaCallEvent to the Lua thread. MD5Util, UploadDumpFile, ApkMerge, ApkInstall and DownloadService reach into ApkInstallHelper for the same thing, and FileUnZip gets there through FileDownload.answerLua. The helper is badly placed. HandlerManager already owns luaCallEvent, so I'm adding luaCallEventOnLuaThread there. It takes the map, makes the JSON, gets AppActivity.getInstance(), and keeps the warning and early return when that is null. After that, tellLua can be deleted, along with its GameActivity and JsonUtil imports.

In this file I'm not keeping answerLua as a thin forwarder. It becomes downloadResult, which only builds the map. FileUnZip uses it too, so both callers share the same keys and send through HandlerManager. The download callback then passes its event through unchanged. A test should check the map's three keys and values, and that no Lua call happens when there is no activity.